The tag adapter, like the other list adapters, styles its selected and unselected chips through cryptic single-letter holder and adapter calls (b, c, d). These are hard to read and tie the code to opaque names. It should use the readable, named adapter API and render exactly as it does now.

In TagsViewAdapter's convert, the selected branch calls helper.b to set the bg_dbeafc_2 background and helper.c to set the color_0F8AF8 text colour. The unselected branch does the same with bg_f5f5f5_2 and color_5F5F5F. The context comes from d(). A null selectedValues still means every tag draws as unselected. The meaning of b, c and d is unclear from their names alone. Sibling adapters use the same calls, so I am moving all of them together onto setBackgroundResource, setTextColor, setGone, setBackgroundColor, getView, setText, getItemPosition and getContext. A shim that maps the letter names to the real ones would only keep the confusion alive.

Behaviour must not change. Both branches still touch the same two properties, so a recycled holder can't keep the previous tag's look. The null check stays as it is. I still need to confirm that each single-letter call really maps to the named method I'm choosing, so that setBackgroundResource takes a drawable id and setTextColor takes a colour int. A test should pin down the background and text colour for a selected tag, an unselected tag, and a null selectedValues.